Adding an account goes silent when the server rejects the request. If the add call comes back with a non-zero result code, no listener is told and no polling starts, so the caller waits with no answer. The caller should get an error through its listener instead. Separately, the shared static maps of running tasks, auth codes and listeners are read and written from several threads and binder clients, and those reads and writes should not race.

Right now the add task's run method calls ApiClient.addAccount, and only when the code signals success does it register the listener under the session id, set retries and call pollSession. Any other code falls through and nothing else happens, which the comment even admits. I want an else branch that, when a listener was passed, calls notifyResult with -2 and null payloads, so the client gets a failure callback. I'm using -2 so it differs from other outcomes; I still need to check that -2 doesn't collide with a code notifyResult or its callers already use, and how the catch path for Ka360Exception reports errors, so the two stay consistent. The comment has to change to say a non-zero code is now reported.

For the maps: runningTasks, authCodes and listeners are static HashMaps shared by every service instance and binder client, and tasks run off the main thread. Rather than change every call site, I'll give them a small HashMap subclass that synchronizes get, put and remove. The declared field type stays HashMap, so callers don't change. This does not cover iteration or compound check-then-act sequences, so I should probably look for those. A test should check that a failed add reaches the listener with -2, and that a null listener does not throw.